The exam screen crashes in two situations that real data can produce. When a saved answer entry has a question id but no letters after the "@" (for example "12@", meaning the question was left unanswered), reading the entry fails instead of treating the answer as empty. When the user opens the result or retake screen and the exam result has no used-attempt count (null, empty or the text "null"), working out the remaining retake attempts throws. Both cases should be handled quietly: an unanswered question stays unanswered, and a missing used count counts as zero.

Saved answers come back as strings of the form "questionId@letters". The code splits each one on "@" and reads ids[0] as the id and ids[1] as the letters. Java's plain split drops trailing empty strings, so an unanswered question stored as "12@" yields a one-element array, and reading ids[1] throws an index-out-of-bounds exception. Passing a negative limit keeps the trailing empty part, so "12@" becomes "12" plus an empty string. setResultInfo then gets "" and the matching against options further down probably just selects nothing. That is the right meaning for an unanswered question, and it avoids a special length check.

The second crash is in the two methods that launch the next screen with an "againtime" extra. Both already guard the detail bean's againTime against null, "" and "null" before parsing it. But they subtract Integer.parseInt of the result bean's againTime with no guard. A result that has never recorded a retake can carry null or an empty value there, which gives a NumberFormatException. I want the same three cases treated as zero on the result side too, so the remaining count is just the allowed count.

Rather than copying the long ternary a second time for the result bean, I'll use the project's StringUtil.handlingEmpty helper. That means importing StringUtil. I still need to check that it really returns 0 for null, empty and "null" and parses numbers otherwise. Its return type is probably wider than int, so I'll cast to int at the call site. The same change goes into both launch methods so they stay consistent. I'll also extend the comment above the againtime line in the first method so it says the used count counts as 0 in those cases.

A test should check that an answer entry "12@" gives id "12" and empty result info without throwing, and that "12@AC" still gives "AC". For the launch paths, it should check that a result againTime of null, "" and "null" each produce an againtime extra equal to the detail bean's parsed value. A numeric result value should still be subtracted as before, and a blank detail againTime should still give 0.